MalPrice.batchInstance can attach the comparison prices of an org's compare list to the goods it prices. No test pins that down, so it can break silently. I want a test that feeds it init params parsed from JSON, the way callers send them. It should check three things: which lines come back and their prices, that the highest line is marked 0 and the lowest 1, and that nothing is attached when no compare id is sent. Today the JSON params lose their org, quantity and compare id.

MalMatGoodsInitParam has getters for qty, addressId, orgId and compareId but no setters for them. A fastjson parseArray into that class probably leaves those fields null. So a test that builds params from JSON, like the real callers' payload, never carries a compareId, and the compare-price path in MalPrice.batchInstance stays untested. I add plain setters for those four fields rather than a constructor or a builder used only by tests, because that is what the deserializer needs and it changes nothing else about the class.

The test in MalPriceTest sends two goods of the same org 100 on different platforms. Only goods 2001 carries compareId 7001. The point I want to pin is that the compare id brings in the whole list for the batch. Goods 2003, which has no compareId of its own, still gets the comparison lines. I check each line as goodsId, price and compareResult in list order. The 3.5 line should be 0, the 2 line 1, and the 15 line for 2004 null. The list also holds 2004, which is not in the request at all, so the comparisons come from the list and not from the batch. Goods 2001 should see the same three lines.

For the edge case I rerun the same params with the compareId stripped. getComparePrices on 2001 should then be null, not an empty list. Other tests that built MalGoods by hand now load them through MalGoods.batchInstance from the store. For that I read goodspool and categorynumber into the goods fields and goods info, so those tests follow the real loading path too.